The sampling flags on the trace configuration have opaque names (isSampledRateI, isSampledRateJ, isSampledRateK). Reading the application setup, you cannot tell which flag gates evil-method tracing, which gates ANR tracing and which gates start-up tracing. The recent-method-ids lookup is also reached through a collector object. We want the trace sampling API renamed so each flag says what it controls, and the application startup code kept compiling and behaving the same against it.

Right now the Matrix TraceConfig builder turns on evil-method tracing when AppEnvUtil.isDebugMode() or samplingConfig.isSampledRateI is true, and ANR tracing on debug mode or isSampledRateJ. Start-up tracing needs AppPrefs.isShowProtocolDialog() plus either debug mode or isSampledRateK. The letter suffixes say nothing about meaning. The trace package is getting descriptive property names in its own files: isMethodTraceSampled, isAnrTraceSampled and isStartUpTraceSampled. The method-id lookup moves from StackTraceCollector.getRecentMethodIds() to a top-level getRecentMethodIds(). This file only has to follow those renames. I am keeping every boolean expression as it is: the same debug-mode override, the same protocol-dialog condition on start-up, and enableFPS still tied to enableSampling. This is a rename, not a behaviour change.

I need to map I to method trace, J to ANR and K to start-up exactly as the old builder calls paired them, or sampling would quietly move to the wrong tracer. The ids override still reads fresh on each access through its getter. Its comment still mentions StackTraceCollector, and whether that name still fits probably needs a look. Other callers of the old names or of the collector object elsewhere in the project will have to be updated too. A test should check that each sampled flag turns on only its own tracer when debug mode is off, and that start-up tracing stays off when the protocol dialog condition is false.